The rate dialog's title prints the Context object instead of the app's name. Tapping the rate button crashes the app on devices that have no store app to open a market link. Rating should open the store page, or fall back to the web page.

At present, showRateDialog builds its title by concatenating "Rate " with the context itself, so users see the object's toString. The rate button fires a bare ACTION_VIEW intent for a market:// URI through context.startActivity. When nothing answers that scheme, startActivity throws ActivityNotFoundException and the app crashes. I'll take the name from the app_rate_name string resource. For the launch I'll call SsmUniversalClass(context).rateMyApp(), which probably already handles the market-then-web fallback for the home screen's links. That beats duplicating a try/catch here. The Intent and Uri imports then go unused. The dontshowagain write and dialog.dismiss() stay as they are.

For tests, I'll move HomeTest's browser-only PackageManager setup into AppDriver as onlyABrowserAnswers so AppRaterTest can share it. One test should pin that, with only a browser present, the rate button starts the http details URL for the package. The existing test should still see the market URI when a store app answers.